In the contact picker, the selected-contacts count drifts after the list is refreshed with new users. Items preselected by the initial selection show as checked, but the count doesn't reflect them. The selection limit and other count-based behaviour then go wrong. The count should always match the checked items.

Right now `selectedCount` is documented as changed only by `setItemChecked`. But `updateItems` clears `allItems` and rebuilds every `ContactItem` from `newUsers`. Wherever `initialSelection` contains a user's id, it sets `item.checked = true` directly and bypasses `setItemChecked`. So after a refresh the count keeps whatever value it had before. Items that are checked straight from the initial selection are not counted. Items that were checked before but are gone from the new list are not subtracted. Anything that compares the count against `selectionLimit` can then allow too many picks or block valid ones.

I considered routing the preselection through `setItemChecked`, but that probably carries list-view or listener side effects I don't want during a bulk rebuild. Instead, `updateItems` should reset the count to zero when it clears the items, and increment it for each item it marks checked, so the count is rebuilt alongside the list. The field comment also needs updating. A test should load users with some ids in `initialSelection` and assert the count equals those matches. It should then call `updateItems` again with a different set and check that the count is recomputed rather than accumulated.